The label list's click handlers still fetch their bound item through the view holder's generic typed lookup, while the shared list adapter base is moving every adapter to read the holder's bound item directly. I want the labels adapter aligned with that style, so image and link labels still open the label and text labels still send the link event when tapped.

Today each of the three label view holders in LabelsAdapter calls getItem<T>() inside its debounced click listener. The image and link holders then send OfferEvents.OpenLabelEvent with the label. The text holder sends OfferEvents.OpenLabelLinkEvent. Other adapters, such as DeliveryAddressAdapter, already read the holder's `item` and cast it, for example `holder.item as AddressItem?`. So I'll use the same form here, `(item as LabelItem.LabelImageItem?)`, and likewise for the link and text items, with `?.let` around the unchanged event calls. The event mapping stays exactly as it is, including the comment that text labels send the link event.

One difference needs care. A nullable `as` cast returns null only when `item` is null. A non-null item of a different type throws, whereas the typed getter probably returned null on a mismatch. That makes the viewType-to-holder mapping important. OfferViewModel now builds FeatureLabelItem and CharacteristicLabelItem instead of LabelImageItem for features and characteristics, so I still need to check which layouts those types map to and which holders they reach. A test should tap each label kind and assert that the right event is sent with the right label.